The joystick's touch handler compares motion event actions against bare numbers (0, 1, 3), and a comment has to explain which is which. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants and keep exactly the same behaviour.

In JoystickView's onTouch, the listener branches on event.getAction(). Any action other than 1 and 3 tracks the finger. Inside that branch, a 0 sends the raw offset from originX/originY to the callback and then snaps the point to the center. A comment says 1 and 3 mean ACTION_UP and ACTION_CANCEL. The code only makes sense if you know the integer values, and that same comment would go stale if someone edited one side and not the other. I will swap in MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN. MotionEvent is already used in this file, so no new import is needed. I will shorten the comment, because the names now carry the meaning.

The values are the same, so behaviour does not change. getAction() still returns the unmasked action. I am deliberately not switching to getActionMasked(). That would not change how these checks classify multi-pointer events, and the goal here is readability only. The same cleanup is going into the notification, gamepad and main activity code, which use bare constants for priority, text units, layout params and orientation. A test should confirm that down reports the raw offset and that up or cancel still releases the stick.